In the quick-read list, a row whose page has a blank image URL or no item still shows the image from whatever page the recycled row displayed before. This leaves stale, wrong pages on screen while reading. Such rows should show no earlier image.

Today imageFrescoLoad builds and sets a Fresco controller on the sdv_content SimpleDraweeView only when the url is not blank and the item is not null. Otherwise it does nothing at all, and its doc comment even says so: the recycled row keeps whatever controller it had before. Because the adapter recycles views, a row bound to a blank-url or null entry keeps showing the previous page's image. That is the bug.

The smallest fix is an else branch that sets the view's controller to null, so the drawee shows no previous image. I'll rewrite the doc comment to describe that behaviour. A placeholder would be a larger decision, so I'm not adding one. Resetting the hierarchy's fade or progress bar in that branch isn't needed either, since the normal path sets them again each time. A test should bind a row with a valid url, then rebind the same holder with a blank url and then with a null item, and check that the view's controller is null each time.